The JSON array-parsing helper that the response parsers share is called `parseArray2`. The numeric suffix suggests a second or experimental variant, but it is the one every parser relies on. It shows up in the inventory, market, FAQ, family tree, presets, quests and many other parsers, which makes the code confusing to read and search. I want the helper to carry a plain name without the suffix, with every caller updated to match. Parsing behaviour must stay exactly as it is, including how missing keys and null arrays are handled.

Today this inventory parser builds its entity from several arrays, all through `parseArray2`. These are the single items under `JSON_KEY_SINGLE_ITEMS`, the new items under `JSON_KEY_NEW_ITEMS`, and six groups nested under `JSON_KEY_GROUPS`: army, battle, great people, other, resource and timed. Each array gets its own element parser, built with `this` and the deserialization context. Most of these reads sit behind a `has` check, so the setter only runs when the key exists. The new items are the exception: `getAsJsonArray` is called unguarded, so a missing key hands null to the helper. The comment above that call names the helper, so the comment has to follow the new name.

The need is purely naming. The "2" suffix carries no meaning for readers. It is the helper every response parser uses, and parsers built on `JsonParserHelper.ElementParser` also reach it through a `helper` or `deserializer` reference. I want one clear name, `parseArray`, everywhere. I am not adding a wrapper or keeping an alias under the old name. That would leave two spellings for the same operation, which is the confusion I am trying to remove. The rename should cover the helper's declaration and every call site in one step.

The main risk is overloading. Before renaming, I need to check whether the helper's owning class already has a method called `parseArray`. If one exists with a compatible parameter list, the renamed calls could quietly bind to it, or the declarations could clash. Either that older method gets folded in or removed, or I confirm the signatures cannot collide. The return type also matters. Some callers cast the result to a concrete array type, such as `ImperialItem[]` in the melde-nor sender. Others assign it straight to `Person[]` or `String[]`. The renamed method must keep the same generic return so those casts and assignments still compile and behave identically.

The call sites are many and spread widely. They include the inventory, market sell, torda tix, unit info, send melde-nor, FAQ and FAQ category parsers, as well as the governments warnings, daily quests, profile tab URLs, offsprings, family tree and army presets parsers, plus probably more. Every reference has to move, including comments that mention the old name. Otherwise the comments will describe a method that no longer exists. A project-wide search for the old identifier should come back empty afterwards.

Tests should pin down that behaviour is unchanged. For this parser, I would feed a fixture containing all eight arrays and check that each setter receives the parsed items. A second fixture should leave out the items key and some group keys, and check that those fields keep the entity's defaults. A third should leave out the new-items key, to confirm that the null path gives the same result as before. Similar checks are worth having for parsers that pass null straight in, such as the ranking and requirements fields.